The perk item binding refers to its text view as `bindingItemText`, a name that does not say what the view shows. The binding classes are getting clearer names for their text fields. This one should use a name that says it holds the perk's name, without changing what the item displays.

The binding casts bindings[0] to a RelativeLayout as the root and clears the text view's tag in the constructor. In executeBindings it writes perkNameString into that text view whenever the dirty flags share a bit with 3. Per the comment, that means flag 1 (name only) or flag 2 (full rebind). A null name goes to setText unchanged. The only thing wrong is the field name `bindingItemText`. I'm renaming it to `perkText`. Several other item bindings are being renamed in the same pass, such as `contentText` to `label` and `arrowIcon` to `rowText`.

The field is probably declared in the parent class AmbassadorPerkItemBinding and set through its constructor. The declaration there has to change as well, along with any layout id it mirrors and any callers that reach the view through the binding. The constructor's setTag(null) and the setText call both switch to the new name. The dirty-flag logic stays as it is.

A test should check that a perk's name still shows after a name-only update and after a full rebind, and that a null name still goes to setText unchanged.